The country-code picker on the extra sign-up fields screen hands its result to a callback named CountryCodeSelectListener2, which says nothing about which screen it serves or why there is a "2". The callbacks for this screen should have names that say what they do, so maintainers can find and trust them.

Right now MoreFieldCountryCodeClickListener opens SetCountryCode, gives it a CountryCodeSelectListener2 bound to moreFieldScreen, makes the dialog window background transparent, and then shows it. The callback's only job is to prefix "+" to the chosen code, put it into countryCodeField, and run isMobileValid again. The numeric suffix on the name is unclear. It hides that the class belongs to the more-field sign-up screen, and it sits badly next to the other MoreField-prefixed listeners in the callbacks package, such as the dropdown and date-picker ones.

My plan is a straight rename to MoreFieldCountryCodeSelectListener, with the same behaviour and the same constructor argument. The comment above the dialog creation has to change too, so it names the new class. Anything else that builds CountryCodeSelectListener2 still needs a look so it can be switched over before the old class goes away. A test should check that picking "91" leaves "+91" in countryCodeField and re-runs mobile validation, and that cancelling changes nothing.